Two things go wrong on the find screen. If the user taps one of the four category tiles (contribution, content, influences, ho) before the category data has loaded, the app crashes. And when the video list refresh returns an error message, or its response cannot be parsed, the pull-to-refresh spinner never stops, so the list looks stuck. Taps before the data arrives should do nothing instead of crashing, and the refresh indicator should always end once the response has been handled, success or not.

In onClick, each of the four category cases (contribution_relat, content_relat, influences_relat, ho_relat) calls mSingleInfos.get(n) directly, with n from 0 to 3, to fill the intent for ListActivity. mSingleInfos is probably set only when the category request comes back. Before that it is null, so an early tap throws a NullPointerException. The smallest fix is to break out of each of these cases when mSingleInfos is null, which makes the tap do nothing. The Intent is still built before the switch, which costs nothing. I could guard the whole switch instead, but the other cases may not depend on the list, so a check in each affected case is the right scope. A list that is non-null but holds fewer than four entries would still fail on get(n). That edge depends on what the server returns and is worth a look, but I am not taking it on here.

In the video list callback, mList.onRefreshComplete() runs only on the success branch. The else branch shows a toast with body.getString("msg") and returns, and the JSONException catch only prints the stack trace, so both leave the list in its refreshing state. I add onRefreshComplete to both paths. In the else branch I call it before the toast, so that if getString("msg") itself throws, the refresh state is already cleared. Whether the request's failure callback also stops the refresh still needs a separate check.

Tests should cover two things. Tapping each tile while mSingleInfos is null must not crash and must start no activity. A server error response, or a body that is not valid JSON, must leave the list no longer refreshing.